The config class's inner file-change listener has a misspelled type name, FileMintorListener, and it reads as a typo wherever it appears. Give it a correctly spelled name so the code reads cleanly and searches for "monitor" find it. Behaviour must not change.

Config holds a private inner class, FileMintorListener, that implements FileListener and reacts in fileChanged when a watched config file changes. One instance of it is stored in the fileMonitor field. The name is a misspelling of "Monitor", and it clashes with the field name, which is spelled correctly. Because the class is private and nested, the only references should be its declaration and the field initializer. I rename both to the correct spelling and leave the fileMonitor field name and the fileChanged body as they are. I'll still search the project for the old name in case reflection or a string refers to it.

The same spelling cleanup probably touches other spots too, such as dispathRequest and timeRemaind elsewhere, and those are separate renames. No behaviour changes here, so a compile plus the existing config-reload checks is enough. Any test should only confirm that a file change still reaches the listener.